The user-info screen's observers implement an unclear interface, h.s.o_2, whose callback method is named f. They should be recognizable as ordinary LiveData observers, so that the code reads clearly and works with the standard lifecycle library. The video-list observer is one of these and should be moved along with the others.

OtherVideoObserver implements o_2 and receives each update through f(Object). It casts the value to OtherVideoWrapBean. A null or empty list leaves the video section as it was, and videoAdapter's vipLevel is left to ItInfoVipCallback on the photo path. The interface name and method name say nothing about what they are. The contract is plainly the LiveData observer contract, so I'm switching to androidx.lifecycle.Observer and renaming f to onChanged. I'm keeping the raw Object parameter and the cast rather than making the class generic. That keeps the body untouched and matches how its sibling observers are being converted.

The other user-info observers get the same treatment: the URL and error observers, the no-op ones and OtherImageObserver. Whatever code registers these observers on LiveData probably still needs a look, along with any place that calls f directly. A test should feed a bean with an empty list and check that the video section keeps its visibility.